The channel panel, like several other screens, types its list scroll state as the opaque `x.u_2`. Grid state elsewhere is typed as `y.v_2`. The fields of that state are read through single-letter names such as `state.k` and `state.n`. This makes the code hard to read and hard to trust. A reader cannot tell that `$listStyle` is a lazy list's scroll state without tracing it back. The list and grid scroll states should be declared with their real Compose types wherever they are held or passed, so the code says what it means.

Today `ChannelPanel` keeps a `$listStyle` field typed `x.u_2` and takes a matching constructor parameter. The value comes from the guide screen in `EpgScreens`, where `LazyListStateKt.rememberLazyListState(composer)` produces it and stores it in a local of the same unclear type. `BrowseContent` and `PlayerComposables` hold their list and grid states the same way. `VerticalLazyList` even reaches into the state through fields named `k`, `l`, `m.i`, `n`, `o` and `f`.

Since `rememberLazyListState` is what creates these values, the honest type is `androidx.compose.foundation.lazy.LazyListState`. For the grid, created by `rememberLazyGridState`, it is `LazyGridState`. In this class I import `LazyListState` and retype both the field and the constructor parameter. I keep the name `$listStyle` even though it is misleading, because renaming it would spill into every call site and the goal here is the type. The constructor's argument order stays the same, so `EpgScreens` only needs its local declared as `LazyListState`.

The type change cannot stand alone. Every place that stores or passes one of these states has to move together, or the code stops compiling. That means `EpgScreens`, `BrowseContent` (two list states and the grid state), the remembered states in `PlayerComposables`, and the `VerticalLazyList` signature. Inside `VerticalLazyList` the member reads become the named properties: `remeasurementModifier`, `awaitLayoutModifier`, `itemAnimator.modifier`, `beyondBoundsInfo`, `internalInteractionSource` and `prefetchState`. Further callers that pass these states probably need the same retyping, so I will check them. Behaviour should not change at all. A useful check is that the channel list still scrolls to and keeps the selected index, and that it focuses as before.